The DefaultRequest plugin only applies default headers today. A default base URL or default attributes set in its configuration have no effect. Requests that give a relative path, such as "users/1", still go out without the configured scheme, host, port, credentials or query parameters. Requests should inherit these URL parts and the missing attributes. Values the request sets itself should keep taking precedence, as they already do for headers.

Right now the interceptor in DefaultRequest builds the defaults from the configure block. It then calls appendMissing on the request headers, and that is the only thing it merges. The Config exposes a url builder and attributes, but nothing copies them into the request context, so a base URL configured once is silently ignored. I'll add a URL merge step after the header merge and copy over default attributes that the request does not already contain. The cast to AttributeKey<Any> is needed because allKeys is untyped.

For the URL, I treat a request with a non-empty host as absolute and leave it untouched. Otherwise I take protocol, host and port from the base. I fill user and password only when the request has none. The path has three cases. An empty path takes the base path. A path starting with "/" stays as it is. A relative path is resolved against the base path up to its last '/', as browsers do. Query parameters from the base are added only for names the request lacks, so request values win. Tests should pin down the following. An absolute request URL stays as given. Each of the three path cases resolves correctly, including a base path ending in '/' versus one without. A query parameter set on the request is not overridden by the default. Default attributes reach the request without replacing attributes the request set itself.